When someone adds a do-not-disturb profile, every volume slider in the settings dialog is active from the start, as if each stream were already set to change. The dialog should instead start with every stream (ring, media, alarm, notification, system, voice call) set to leave its volume as it is. A slider should only become usable after the user turns on that stream's enable checkbox. Profiles saved without ticking a box should store "don't change" for that stream, so applying the profile does not quietly change volumes the user never meant to touch.

Right now the dialog setup finds each RangeBar (ringVolumeBar, mediaVolumeBar, alarmVolumeBar, notificationVolumeBar, systemVolumeBar, voiceCallVolumeBar) and calls setEnabled(true) on every one. It then sets the tick end to the device maximum for that stream from AudioUtils.getMaxVolume. Media, alarm, notification, system and voice call also get their seek pin set to 0, and the ring bar gets a minimum left index of 1. Because the bars start enabled, the dialog looks as if every stream is under the profile's control. That conflicts with the per-stream enable checkboxes, which are meant to mean "change this stream".

The simplest fix that matches the checkbox model is to start every bar disabled and let the checkbox be the only way to enable it. I would rather not hide the bars until checked, because the layout toggling already in place only shows or hides whole sections (systemLayout, based on showExtraStreams). Guessing intent from whether the user dragged a bar would also be fragile. Tick ends, seek pins and the ring bar's minimum left index stay exactly as they are. Only the initial enabled state changes.

What else needs checking: the checkbox change listeners must call setEnabled on their matching bar. When an existing profile with stored values is opened for editing, its checkboxes and bars need to come up enabled; I still need to confirm the load path does that after this setup runs. The save path must write -1 for any stream whose box is unchecked. The hidden extra streams (system and voice call when showExtraStreams is false) also start disabled, which seems right.

For tests, the left-icons help scenario now has to tick enableRingVolumeCheckBox, enableVoiceCallVolumeCheckBox or enableMediaVolumeCheckBox before dragging the matching bar. Otherwise the drag on a disabled bar would not count as a change. It should also reuse one dialog variable and dismiss each dialog before opening the next. The weekend-profile test should pin down that, with no boxes ticked, the saved item's name is "-1" and its interval is -1, meaning "don't change".